The maintenance status presenter is written against types and methods with opaque names: the observer type, the disposable container, and the one-letter calls for scheduling, subscribing, adding, clearing and emitting. Nobody can tell from reading it which thread the request runs on or what `dispose()` actually does. The presenter should use the standard RxJava observer, disposable container and scheduler calls, with its behaviour unchanged. The same cleanup is being applied to the other presenters and repositories, so this one should match them.

Today `MaintenancePresenter` keeps a hash set of `r_2<MaintenanceBaseResponse>` observers and a container built from `my.a_2()`. `requestStatus` calls `api.fetchMaintenanceStatus`, chains `.z(ez.a_2.b())`, `.p(ly.b_2.c())` and `.v(success, error)`, and hands the result to `disposables.a(...)`. `dispose()` calls `disposables.d()`. `notifyObservers` calls `observer.b(this)` when the response is non-null, and always calls `onComplete()`. The behaviour is sensible, but the names hide it.

I am mapping each call to its RxJava 2 meaning. The observer type becomes `io.reactivex.Observer` and the container becomes `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. `a` becomes `add` and `b` becomes `onNext`. For `dispose()` I use `clear()` rather than `CompositeDisposable.dispose()`. `clear()` cancels the running requests and leaves the container usable, so a later `requestStatus` still works. This matches how the sibling classes are being converted.

The `subscribe` override now takes `Observer<MaintenanceBaseResponse>`. So `MaintenanceStatusContract` has to declare that signature too, and its callers still need a look. Any caller implementing the old observer type must switch to `onSubscribe`/`onNext`. The error lambda, which turns a null error into a generic system-error Throwable, stays as it is. So do `buildStatusUrl` and `getUserAuthHeaders()`.

A test should pin down four things:
- a successful response reaches each registered observer exactly once through `onNext`, followed by `onComplete`;
- registering the same observer twice still notifies it once;
- a null response produces only `onComplete`;
- `dispose()` cancels a pending request, and a request issued afterwards is still delivered.

The test will need to override the io and main-thread schedulers so that it runs synchronously.